The buy-review repository builds `FeedbackReportParams` with argument names the model no longer declares, `proposalId` and `shouldComeBack`, so the post-purchase feedback call does not compile. The positive and negative reviews need to send the search id and the success flag under the fields the report model now names.

Both review paths in `BuyReviewRepository`, the positive one that carries `rate` and the negative one that carries `reasons`, pass the search id as `proposalId` and the outcome as `shouldComeBack`. The report model's parameters are probably now `searchId` and `success`, matching the renaming going on across the project. Named arguments that no longer exist break the build. The values themselves are right: the search id is still the search id, and the flag is still true for a good review and false for a bad one. So the only fix I need is to bind them under the new names.

I'll keep named arguments rather than switching to positional ones, because positional binding could silently swap fields if the model's order changes. The other arguments, `gateId`, `clickId`, `host`, `rate` and `reasons`, stay as they are. I still need to check that the API's serialised field names match what the backend expects. A test should post each kind of review and assert that `searchId` and `success` reach `postUserReview` with the right values.